The related-courses section on the course detail page ("包含课程" / "联报更优惠") misbehaves when its holder is rebound. Dividers between course rows get thicker with each refresh. A section once hidden for empty data stays hidden even after data arrives. Each rebind should show the section correctly with single dividers.

When the data is empty, this bind path sets itemView to GONE and returns. When data is present, it never sets the view back to visible. So a holder that was once bound with empty data stays hidden after later binds that do have courses. The same path also adds a new LineItemDecoration to the RecyclerView on every bind. Decorations pile up, so the 1px F5F5F5 divider gets drawn repeatedly and the spacing grows. I'll set itemView to VISIBLE once the data passes the empty check.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the setup in the bind code and relies on nothing else adding decorations to this rv. The other option is removing and re-adding the decoration, but that makes extra allocations for no benefit. The layout manager and adapter are still recreated on each bind. That looks harmless, and I leave it alone. A test should bind empty data and then non-empty data, and check that the view is visible and the decoration count is one.